In the search screen, the code that handles playback-room results still uses "user" names: the clicked SearchBackRoomBean is held in `userBean`, and the "roomHavedlist" JSON string and its parsed list are held in `user` and `userBeans`. This looks like leftover naming from user-search handling and makes the code misleading to read and maintain. Rename these variables so they describe back-room (playback) data. Behaviour must not change at all.

Right now the item-click listener that sends users to the replay page casts `backRoomAdapter.getItem(position)` to SearchBackRoomBean but calls it `userBean`. It reads the file set from `getRoomhaved_content().getFileSet()` and builds a play URL from it. In the search-result callback, the "roomHavedlist" field goes into a string named `user`, is parsed with `JSON.parseArray` into `userBeans`, and is passed to `backRoomAdapter.setData`. None of this involves users. The names were probably copied from a user-result branch, and they make the room-list handling read as if it deals with people. The next line, which reads "roomlist", already uses a fitting name, `room`. So I'll rename to `backRoomBean`, `backRoom` and `backRoomBeans` to match the adapter and bean naming.

This is a purely local rename. The null check on the bean, the empty checks on the file set and play set, the null/empty check on the JSON string, and the `setData(null)` fallback all stay exactly as they are. The variables are all method-local, so nothing outside these blocks refers to them, and no other file needs to change. The one thing to watch is that each renamed variable does not collide with another local in the same scope. There is no behaviour to test. A compile plus a quick search that still returns results and opens a replay is enough to confirm nothing shifted.